The RTP code resolves its log messages and other string constants through KeyPartsLookup.R, a lookup whose name has nothing to do with RTP handling. These strings should come from a lookup owned by the RTP handler code. That keeps the RTP pieces self-contained and easier to follow.

Right now the decoder's finishDecode and dispose both build their debug messages by calling KeyPartsLookup.R with an argument. The encoder, codec factory, server handler and RTPHandler do the same for logger names, codec name matching, class-name prefixes, thread names and content-type checks. The name KeyPartsLookup says nothing about RTP, and it is unclear why the RTP layer depends on it. I am moving every call site to RTPHandlerStrings.decrypt, passing the same argument and calling it in the same place. That way each call still yields whatever string the lookup returns, and only the source changes.

I prefer one RTP-scoped helper over inlining literals, because the codec factory uses the looked-up values in indexOf, split and equals comparisons. Those results have to match exactly what the old lookup returned. Otherwise codec resolution and the content-type checks in RTPHandler change behaviour. The remaining files that still call KeyPartsLookup.R need the same swap. A test should check that getCodec still resolves a known codec name to the same class.